Restoring and deleting Drive backups can quietly damage user data. If a download fails, the restore still runs: it wipes every record in the local database and copies nothing in its place. A restore also starts even when Play Services, the chosen account or the network is missing. Deleting a backup removes its row from the list straight away, even if Drive refuses the delete. A failed file copy shows nothing at all. I want data left alone unless a usable backup actually arrived, rows removed only after a real delete, and a short message whenever something fails.

Right now the restore path in this adapter trusts every step. The Yes handler calls getResultsFromApi, and its comment says those checks only report problems, and then it starts DownloadFileTask no matter what they found. downloadFile catches IOException and carries on. onPostExecute always calls restoreDB. restoreDB opens the Realm, runs deleteAll in a transaction, and only afterwards checks whether the downloaded file exists. So a failed download leaves the user with an empty database. When the file is there, copy1 overwrites the Realm file while that instance is still open. copy1 also never closes its streams, and its catch block is an empty TODO, so a failed copy shows no dialog and no message.

The root cause is ordering. The destructive step runs before anything confirms there is something to restore. I will move the check for the downloaded file to the very top of restoreDB and treat a missing or zero-length file as a failure: show a toast and return before the Realm is opened. I keep this guard inside restoreDB even though the task will also gate it, because restoreDB is public and may be reachable from elsewhere, which I still need to check. Once deleteAll has run, I close the Realm first and call copy1 afterwards, so the file is not overwritten while this instance holds it open.

For the download itself, I add a downloaded flag that is set only after executeMediaAndDownloadTo returns. onPostExecute restores only when that flag is true and otherwise shows a message. This matters because the FileOutputStream truncates the target when it opens, so a download that fails partway can leave a partial file that is not empty. The size check alone would let that through. I also wrap the output stream in try-with-resources so it is closed on both paths. In the Yes handler I start the task only when isPlayServicesAvailable, Backup.credential.getSelectedAccountName() and isNetworkAvailable all pass. getResultsFromApi still runs first, so its existing reporting stays as it is.

Deletion has the same shape. ConfirmDeleteListener currently executes DeleteFileTask and removes the row by position immediately. I give DeleteFileTask a deleted flag, set right after the Drive delete call returns, and a field holding the item to remove. The listener will look up the item by position, store it on the task, and then execute the task. onPostExecute removes that stored item and calls notifyDataSetChanged only on success, and shows a toast otherwise. Storing the object rather than the position means a list that changes while the request is in flight cannot make the task remove the wrong row.

copy1 moves to try-with-resources for both streams. The channels come from those streams, so closing the streams closes the channels too. Its catch block now prints the stack trace and shows a toast. The success dialog still appears only after transferFrom completes.

Tests should pin down several outcomes. A failed download leaves existing Realm data untouched and shows the download message, and a skipped one leaves the data untouched. A missing or empty restore file never triggers deleteAll. A successful restore closes the Realm before copying. A failed Drive delete keeps the row, while a successful one removes exactly the captured item. A copy that throws produces the restore-failure message and no success dialog.